The static helpers in the floating navigation service give their parameters one-letter or abbreviated names: `s` for the service, `h` for the handler, `v` for a view, `r` for the rest-tick runnable, `resp` for the location-settings response. In longer methods such as the trip-update path it is tiring to keep track of what `s.` points to, and the names read differently from the rest of the class. These parameters and locals should get descriptive names so the code is easier to read and review. Behaviour must not change at all, and the voice playback service's equivalent helper should follow the same convention.

The service relies on a group of static helpers that take the service instance as an explicit parameter instead of being instance methods. Among them are `applyUpdate`, `handleIntent`, `applyUpdateOnMain`, `applyForegroundActive`, `onPrimaryClick`, `onSecondaryClick`, the two location-settings callbacks, `refreshAfterGps`, and `RestTickRunnable.runDeferredUpdates`. Each one calls the parameter `s` (or `r` for the runnable), and the dispatchers put the handler in a local `h`. `applyUpdateOnMain` is the worst case. It reads extras, appends a route point, updates `updatedAt`, syncs state, works out whether the status changed, persists either on a status change or once `PERSIST_THROTTLE_MS` has passed since `lastPersistTime`, and redraws the overlay when `jsForegroundActive` is false. Almost every line begins with `s.`, so the method is hard to scan.

Nothing is broken. The problem is only readability. I plan to rename `s` to `service`, `h` to `handler`, `v` to `view`, `resp` to `response` and `r` to `tick`. For the runnable I pick `tick` over `runnable` or `service`, because `RestTickRunnable` already has a field named `service`, and `tick.service` reads naturally. I will leave the exception parameter `e` in `onLocationSettingsFailure` as it is, since `e` is the usual name for a caught exception. I'm also keeping these helpers static and not turning them into instance methods. Callers such as `PairDispatchRunnable` depend on their current shape, and a rename is the lowest-risk way to improve readability without touching dispatch.

Shadowing needs a check. Inside `applyUpdate` and `applyForegroundActive` the new local `handler` has the same name as the field it reads from, `service.handler`. Java accepts this because the field is always qualified, and because both methods are static there is no implicit `this.handler` for the local to shadow anyway. `RestTickRunnable` is a nested class with its own `service` field, but `runDeferredUpdates` is static and only uses `tick.service`, so the rename cannot collide with anything. The lambda `() -> service.setForegroundActive(active)` captures the local `service`, which is still effectively final because it is assigned exactly once.

Call sites stay the same. Parameter names are not part of a Java method signature, so every caller, including `PairDispatchRunnable`, whatever invokes the click handlers and location-settings callbacks, and the rest-tick dispatch, compiles unchanged. The Javadoc on `applyUpdateOnMain` talks about behaviour in general and never names the parameter, so it needs no edit. For consistency I will apply the same change to `VoicePlaybackService.checkBufferStall`, renaming its `s` to `service`.

I have to keep the logic exactly as it is. The null check on `prevStatus` in the status-changed expression, the comparison `now - service.lastPersistTime >= PERSIST_THROTTLE_MS`, and the early return on `!service.isStarted` must remain as they are, with only the identifier replaced. The order of operations also has to stay fixed: read extras, maybe append a point, stamp `updatedAt`, sync state, then decide whether to persist, then decide whether to redraw.

Because this is a pure rename, no new test is strictly needed. The meaningful checks are that the project compiles and that any existing tests on the update path still pass. If I add coverage, it should confirm the behaviour the rename must preserve. A status change should persist immediately. A repeated update with the same status inside the throttle window should not persist. An update while `jsForegroundActive` is true should skip the overlay refresh. An update arriving before `isStarted` is set should change nothing.